The click handlers read constants like HomeFragment.TAG directly and call an unclear method S() on the parent fragment manager, which hides what the code does. Constants should be reached through the owners' companion accessors, and back navigation after a successful save should read clearly.

In ClickDispatcher, case 0 reads HomeFragment.TAG into a local that is never used and then replaces the fragment with a BlogOverviewFragment. The default case casts the target to PushSettingsFragment and, when save() returns true, calls S() on the parent fragment manager. The comment says only that S() runs on a true result, so it explains nothing about what the call does. The intent is to pop the back stack, so I call popBackStack() and reword the comment to say so. The behaviour stays the same: no pop when save() returns false, and both branches still break.

HomeFragment's TAG now belongs to its companion object, so I read it through HomeFragment.Companion.getTAG(). The other listeners that read HomeFragment.TAG, HomeNavigationAction, FragmentClickListener and FlugwetterClickListener, need the same treatment. PushSettingsFragment.className is still a plain static field, so that line stays as it is. A test should check two things: clicking save pops the back stack exactly once when save() succeeds and not at all when it fails, and case 0 still opens BlogOverviewFragment.